When a background thread throws during the test suite, the app's crash handler ends the process. In tests that process is the shared JVM, so one stray exception, even from an earlier test's leftover thread, kills the whole run. Such crashes should instead be reported and the run should continue.

In the STHost setup I stop the server, end the last test's screens, get the Application and register lifecycle callbacks. The default uncaught exception handler is left as the app sets it. The comment I plan to add says that handler, STMainApplication.uncaughtException, ends the process. That is right on a device. Under the test runner it takes down the JVM shared by every test, and late threads from an earlier test can trigger it while a different test is running.

I replace the default handler with one that prints the thread name to stderr, followed by the stack trace. I set it in this setup path, after the app context is obtained, so it probably overrides whatever the app installed at startup. I prefer this to changing the app's handler, because device behaviour must stay the same. A test should throw on a background thread and check that the JVM survives and the trace shows up in stderr.